The state classes in the cold-wallet state machine report their results to the controller using bare integer message codes such as 1001, 1801 and 2501. Nothing at the call site says what each number means, so a reader cannot tell a "display confirm failed" from a "public key failed" without looking it up elsewhere. Typos in these numbers would also go unnoticed. The response messages these states send should be named so their meaning shows in the code. Every code value and every path that sends one must behave exactly as it does today.

In DisplayConfirmTransactionState, every failure path builds its reply with controller.obtainMessage and a literal number. Empty or missing ownerInfo sends 2501 and returns before the operation is read. A CWException from getExPublicKey, or a null public key, sends 1801 in both of the sender-address branches. On the Stellar path, a null transactionBytes, a null result from StrawberryUtil.fromXdr, or any exception caught while building the transaction all send 1001. The numbers work, but they say nothing to someone reading this class. The same pattern runs through the sibling states: GetExtPublicKeyState, GetExtPublicKeyListState, SetRawTransactionState, RemoveWalletState, and the Kotlin states for DID restore and export.

The response codes already belong to the state machine's contract with the controller. So the natural place for their names is the Control class in the sm package, which the states can import. I'll use Control.MSG_RESP_DISPLAY_CONFIRM_TX_FAIL for 1001, MSG_RESP_GET_PUBLIC_KEY_FAIL for 1801 and MSG_RESP_SET_RAW_TRANSACTION_FAIL for 2501. The other states get matching names for their success, fail and finish codes, and the Java and Kotlin states can share the one definition.

I could put private constants in each state class instead. That would copy the same values into many files, and the receiving side could not share them. An enum is another option, but obtainMessage takes an int, so an enum would change the message plumbing for no gain. Plain int constants keep every call site the same shape: obtainMessage and obtainMessageWithArg keep their arguments and their arg1 values.

The one real risk is a wrong mapping. 2501 in this file must map to the set-raw-transaction failure name even though the state handles display confirmation. This change only replaces numbers with names, so the current pairings stay. Each name must resolve to the exact integer it replaces, including 2502 and 2503 in SetRawTransactionState, 1800 for public-key success, 1900/1901 for remove wallet, 5900 for verify restored data, and 6100/6101 for the Indy export. I still need to check that each of these constants exists in Control with the right value. The handlers that switch on these codes probably use literals or their own copies, and those need a look too so both sides agree. Some comments still quote the raw numbers, such as "fails with 2501". Those stay accurate as long as the values don't change.

Tests should pin the numeric value of each Control constant, so that an accidental renumbering fails loudly. For DisplayConfirmTransactionState, driving each failure path should show these exact message codes:
- an empty owner info sends 2501 and nothing else;
- a throwing or null-returning getExPublicKey sends 1801;
- malformed or absent Stellar transaction bytes send 1001.